Several Robolectric test classes each keep their own private copy of the same click helper, which waits out the double-click window, performs the click, then idles the main looper. The copies can drift apart and every new test class adds another. Test code should share a single version of this tap behaviour instead.

HomeSearchActivityTest, HomeActivityTest, QRCodeScanActivityTest, LoginActivityTest, SettingActivityTest, GroupTests and ActTestViews each define a click(View) with the same three steps. It idles the main looper for ClickUtil.INTERVAL, calls performClick, then idles again. OrganiseActivitiesTest has its own variant that also sleeps 3 s before tapping btn_next in LaunchedCampaignThreeActivity. These copies exist because ButterKnife's click debounce refuses a second tap inside the interval. I want one shared static click on TestServer, since most of these tests already import that class. Each test then statically imports TestServer.click and drops its local helper and the imports that only the helper used (Looper, Duration, ClickUtil, and View where nothing else needs it).

OrganiseActivitiesTest keeps its wrapper because of the 3 s wall-clock sleep. I still want it to end by delegating to TestServer.click, so the interval idle and performClick live in one place. One edge case: GroupTests.click and SettingActivityTest.click are public or package-visible, so other callers may reference them. I need to look for those callers and point them at TestServer.click. There is no new behaviour to test. The existing click-driven tests should pass unchanged, and that confirms the shared helper still clears the debounce window.